The profile screen's view model is registered in the dependency graph under an unclear name, `dc.c_2`, and is constructed with a cast to `UserPreferences`. That makes the profile feature hard to find, trace and maintain. The profile view model should be wired under a readable, properly packaged name, and it should receive the user-preferences repository it actually depends on.

Case 15 of SwitchingProvider2 builds `dc.c_2` and passes it `singletonImpl.userPreferencesRepositoryProvider.get()` cast to `UserPreferences`. The keys registered elsewhere use the same string "dc.c_2". ActivityCImpl puts it in the key set, and ViewModelComponentImpl maps it to `dcViewModelProvider`. Nothing about that name tells a reader that this is the profile screen's view model. I'm moving the class to `app.ui.screens.ProfileViewModel`, importing it next to the other screen view models, and constructing it with the provider result cast to `UserPreferencesRepository`. That cast is probably the constructor's declared type; I still need to confirm it. Case 16 keeps its `UserPreferences` cast and stays as it is.

The key strings have to change together, or Hilt's lookup by class name fails at runtime. So both ActivityCImpl and ViewModelComponentImpl switch to "app.ui.screens.ProfileViewModel", and `dcViewModelProvider` stays the mapped provider. I should also check the call sites that obtain this view model. A test should resolve ProfileViewModel through the factory from a profile screen and confirm it receives a non-null repository. It should also confirm that no "dc.c_2" key remains.